TabViewModel no longer lines up with the current TabData and BrowseScreenViewModel APIs. It still refers to a tab title, to the old names of the favicon and snapshot callbacks, and to a getter for the WebView. It needs to build and behave as before, so that the Robolectric UI tests that construct a TabViewModel can compile and run.

When a new tab opens, TabViewModel builds a TabData with `title = "Home"`. It then calls `vm.initialize` with named arguments `onFaviconUpdate` and `onSnapshotNeeded`. In `captureWebViewSnapshot` it reaches the WebView through `getWebViewInstance()`. The tab model now probably calls that field `name`. `initialize` probably takes `updateFaviconUrl` and `onSnapshotCaptured`, and the WebView is probably exposed as a `webViewInstance` property. Named arguments stop compiling as soon as a parameter is renamed, which is why this file breaks.

I'll move the call sites to the new names rather than adding compatibility aliases on the other side. Keeping two names for one thing would only invite drift. The behaviour stays the same. The id is still taken from `tabCounter` before `initialize`. The lambdas still route to `updateTabFaviconUrl` and `captureWebViewSnapshot` with the tab id. The snapshot still returns early when there is no WebView. The name `onSnapshotCaptured` reads oddly for a callback that asks for a capture, but I'm leaving naming alone here. Any other place that still reads `title` or calls `getWebViewInstance()` needs a look. Tests should check three things: a new tab is named "Home", favicon updates reach the tab with the matching id, and a snapshot request for an unknown tab does nothing.